The period pager adapter calls into the Kotlin runtime through short, unclear names such as `g_2.e`, `h_2.g`, `c_2`, `t_2.a()` and `q_2.c(new j_2(...))`. There are even two different classes both called `g_2`, in `kf` and in `vf`. Nobody can tell from reading what a line does, which makes the id bookkeeping for pager pages hard to review or change. The adapter should refer to the standard Kotlin library classes by their real names, consistently with the other adapters and fragments. Behaviour must stay exactly as it is: null checks, page ids, and -1 for out-of-range positions.

Today `MarksPagerAdapter` does four things:
- It builds its `delegatedProperties` entry for `periodNames` by passing a `j_2` instance through `q_2.c`.
- It checks the constructor's fragment and the setter's list with `g_2.e`, using the messages "fm" and "<set-?>".
- `buildItemIds` walks `c_2(1, size)`, sizes an `ArrayList` with `h_2.g(range, 10)`, casts the iterator to `t_2` and calls `a()` to advance it, then appends `nextItemId++` for each step.
- The id lookup compares the position against `kf.g_2.c(list)`.

The logic is fine, but none of these names say what they are. From how they are used, each one matches a standard Kotlin runtime piece:
- `Intrinsics.checkNotNullParameter`
- `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`
- `KProperty`
- `IntRange`
- `CollectionsKt.collectionSizeOrDefault`
- `IntIterator.nextInt`
- `CollectionsKt.getLastIndex`

I could leave the short names and add comments, or rewrite `buildItemIds` as a plain counted loop. Comments would drift from the code, and a rewrite risks small changes in behaviour. Swapping each alias for the library name it stands for keeps every call and every argument identical. The same swap is needed in `WeekPagerAdapter`, `AttachmentsAdapter` and `MelleNexFragment`, so the project reads one way throughout. `MelleNexFragment`'s read-only binding delegate needs `Reflection.property1` with `PropertyReference1Impl`, not the mutable form. Once nothing refers to the old aliases, they may be removable, but that still needs a look across the project.

Edge cases I want to keep intact:
- **Empty list.** `IntRange(1, size)` with size 0 is empty, so no ids are produced and the counter does not move.
- **The iterator cast.** It is only valid because an `IntRange` iterator is an `IntIterator`, and that stays true.
- **Out-of-range lookups.** `getLastIndex` is size minus one. The check `position >= 0 && position <= lastIndex` therefore returns -1 for negative positions and for any position at or past the size. On an empty list that means every position returns -1.
- **The property reference.** It keeps the name "periodNames" and the signature "getPeriodNames()Ljava/util/List;" because the delegate receives entry 0 on both get and set.

Tests should pin down the following:
- Two successive `buildItemIds` calls give consecutive, non-overlapping ids that continue from `nextItemId`.
- The id lookup returns the stored id for valid positions and -1 for -1 and for `size`.
- An empty period list yields no ids.
- Passing null to the constructor or to `setPeriodNames` still fails with the parameter name "fm" or "<set-?>".